The user profile tests do not check that the Follow button is really on screen on another user's profile. They only check its visibility flag, and they take no screenshot of that profile. A profile that fails to load is checked for "Try again" and the missing edit button, but not for a missing Follow button. Both states need tighter checks so that regressions in the Follow button's display are caught.

In UserProfileTest, the follow flow waits on `follow().visibility == View.VISIBLE` and then clicks. That flag only describes the button itself. If a parent container stays hidden, the user never sees the button, yet the test still passes and `performClick` still works. I want `isShown`, which also checks the ancestors, to be asserted once the idle wait ends. I also want a `saveScreenshot` of the other user's profile, named "other-profile", so it sits next to the existing "missing-profile" capture. I keep the `idleUntil` on visibility as it is and put the stronger check straight after it, which changes no timing.

For the profile that fails to load ("zendelix://user/999"), the test already waits for `button_reload` to be shown, asserts that `fab_edit` is not shown, and saves a screenshot. I add an `assertFalse` on `button_follow.isShown`. A Follow action for a user who could not be loaded makes no sense. Using `isShown` here pins down what the user actually sees, not just the view's own visibility. I update the comment to state this expectation. No production code changes. If the layout leaks the button, these assertions will fail.